The screen receiver reads the battery level and scale by typing the raw key strings "level" and "scale". Use the platform's named extras instead, as is being done across the app, so a typo in a key can't quietly read 0.

When ScreenReceiver gets ACTION_BATTERY_CHANGED, it calls intent.getExtras().getInt with the literal keys "level" and "scale". It turns them into a float fraction for widths and an integer percent. The literals work today, but they are magic strings. A mistyped key would just return the default 0 with no warning. That is the same problem the nearby code fixes by moving to named constants such as Intent.ACTION_BATTERY_CHANGED, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams flags.

I'll switch the two keys to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Their values are the same strings, so behaviour should not change. That includes the existing note that a scale of 0 makes the integer division throw. This swap doesn't fix that, and I won't claim it does. The file probably needs an android.os.BatteryManager import, which I should confirm. A test should feed a sticky battery intent with, say, level 37 of scale 50 and check that it still gives 0.74 and 74.